Several Android classes carry unused local variables and a vague lambda name. In HomeFragment, the partner card code reads a start date it never uses, and the recharge modal's reload callback is named `z`. These draw compiler warnings and make the intent hard to read. Clean them up without changing behaviour.

In HomeFragment's BRIDGING branch, `startDate` is read from `cardPartner.dataInizio` and never used. Only `daysBetween`, taken from `dataFine`, and `isEnabled` feed the card. The property read looks free of side effects, so I can drop the local safely. In `showRechargeWalletModal`, the lambda that calls `presenter.newLoadHome(true)` is stored as `z` and assigned to `onConvertPoint`. Naming it `reloadHome` makes it match the nearby comment that a finished recharge reloads the home. I'm keeping it as a named value and not inlining it, because the name documents the intent.

The same warning cleanup touches other classes in the same way: unused locals in the privacy consumer, the catalog adapter, the pager transformer, the partner fragment and the shop click listener, plus an unused `browserIntent` binding whose `apply` block still starts the activity. A test should confirm that a completed recharge still triggers a home reload.